EmojiItem no longer builds. It imports DimenUtil from the baseutils logging package and calls DimenUtil.adjustOffset, and both of those references are now stale. It should compile against the reorganised DimenUtil and keep placing a new emoji horizontally within the layout as before.

EmojiItem imports DimenUtil from com.fenbevik.baseutils.logging. In the branch where the emoji is not pinned to the right edge, it calls DimenUtil.adjustOffset with the absolute slack between layoutWidth and the scaled bitmap width. It then post-scales the matrix and translates by that amount horizontally, and by about a quarter of the layout height vertically. DimenUtil and MatrixUtil now live under com.fenbevik.baseutils.util. MeshStrokeItem already passes the same kind of slack value to DimenUtil.randomInt, after previously calling computeOffset. So I'll switch the import and call randomInt, which keeps the two sticker types consistent and avoids a per-file alias.

The argument is already cast to int and made non-negative with Math.abs, so it should be a valid bound. I still need to check whether randomInt accepts a zero argument, which happens when the scaled bitmap exactly fills the width. A test should confirm that the horizontal offset stays within the slack range. The right-edge branch is unchanged.